The shared user-data and toast helpers are being reworked. The business id is now read through a getter function instead of a property, and toasts take the message as an argument instead of being called on the string. The store work status view model still uses the old forms, so the module no longer builds. It must compile against the new helpers and behave exactly as before: it fetches and edits store work status and work-time intervals, and shows the server's message when a call fails.

Right now `StoreWorkStatusVM` reads `UserDataManager.businessId` and returns early when it is null. It does this in `requestStoreWorkState`, in the work-time interval edit, and in the status toggle. In every non-success branch it calls `rst.message.showToast()`. Neither form matches the reworked helpers. The manager now exposes the id through `getBusinessId()`, and the toast is called as `showToast(message)`, probably from the view-model base or a top-level helper. I only want to change how these are called. The elvis-return stays, so a missing business id still means no request and no toast. The failure branches keep showing `rst.message`. Success still posts to `_storeWorkStatus` or reloads via `requestStoreWorkState`. The `isActive` guard on `workTimeIntervalJob` and the null-status fallback in the toggle stay untouched. I still need to check that the new `showToast` accepts the same type `message` has here, including a nullable one.

The same helper change touches other callers, and I update them in the same pass. `TakeOutManageVM` gets the same two swaps. `StoreVM` and `MemberVM` need `getBusinessId()`, and `apiRequest` calls there move from `request =` to `block =`. `PlaceOrderHelp` keeps its `!!` but goes through the getter. Tests should pin three things: a null business id triggers no API call and no toast, a failed result shows its message, and a successful query posts the returned status.